The code that prints a screen's visible text and saves a PNG of it lives as a private helper inside the app-start test, so other screen-walking tests cannot reuse it. It should be shared, so every test that opens screens reports them the same way.

Right now AppStart walks through up to start.screens activities, 4 by default. For each one it idles, then calls its own private show method. That method builds target/screens/<n>-<ActivitySimpleName>.png, draws it through Screens.drawPng, prints the "=== Screen" header and prints each line from Screens.visibleText indented. All of those pieces already live in Screens. Only this small composition is stuck in the test. Other tests will probably want the same output, so I'm moving it into Screens as a public static show(int, Activity) and not copying it into each test.

The body stays the same: same path pattern, same printed format, same checked exception. Inside Screens it can call drawPng and visibleText directly. In AppStart the loop calls Screens.show, and the File import goes because nothing there uses it anymore. A run of the start test should still write the same PNG names and print the same text as before.